Several list screens, including the person picker, each hard-code a page size of 20 when building their paged data lists. Changing how many items are fetched per request means editing every screen by hand, and the screens can drift apart. The page size should be defined once and shared by all of them.

Today ChoosePersonActivity builds its QTPageBean with a literal 20. Other screens do the same: ChoosePersonsActivity, EditMiniTeamCompetitionTeamPlayerActivity, the team combat detail screens, the referee scene list, CounterpartActivity, CourtListActivity and CompetitionListActivity. The number probably has to match the count the services ask the server for on each request. If the two get out of step, paging could break, so scattered literals are risky. I'll point every QTPageBean constructor at a single shared constant, Global.Badminton_REQUEST_COUNT, and add the Global import in each activity.

A per-screen constant would only move the duplication around. One project-wide value lets the request count and the page size change together. I still need to check that the constant's value is 20, so behaviour stays the same, and whether the service calls use it too. The comments that say "20 per page" will go stale if the value changes. A check should confirm that each screen's page size equals the shared constant.